When a record data element is sent or received through a Com signal group, the RTE pairs the record's elements with the group signals in the order the ECUC configuration happens to list them. If the ECUC lists the group signals in a different order from the record (for example Gear before VSpeed), the generated shadow-signal calls copy each group signal into or out of the wrong element. The pairing should follow the system's record element mappings, so each element always meets the group signal carrying its own system signal, whatever the ECUC order.

Today the signal group branch of the data mapping allocation flattens the record element mappings of the sender/receiver mapping into a LinkedHashSet of system signals. It then walks the container's group signals in ECUC order and keeps the names whose ISignal carries one of those system signals. The resulting name list goes to mapSignalGroup on the provide- and require-side variable data instances. Membership in the set is the only test, so the order of the names is the ECUC order. The record element that each mapping names plays no part.

That is the bug. mapSignalGroup probably pairs the names with the record's elements by position, so a signal group whose group signals the ECUC lists Gear first gets VSpeed's group signal bound to Gear and the other way round. The set drops the one piece of information that fixes the pairing: which implementation record element each system signal belongs to.

I would rather build the list in the order of the data type than sort the container's signals by some other key. For the variable data instance I take the data types of the outer port and walk the implementation type's elements depth first against the application type, since that is the order the record elements are laid out in. For each element I look for record element mappings whose implementation record element short name equals the element's name, and I append the group signals of the container that carry that mapping's system signal. The old set-based helper becomes a single-signal lookup, with a null check on the system signal. That means the provide and require branches each need their own instance, pvdi or rvdi, because the order now depends on the instance's type. The Set and LinkedHashSet imports can go.

Some edge cases. Without a type mapping the mapping list is empty and no names come out, the same as the empty set gave before. Mappings with no implementation record element are now skipped, where before their signals still counted. Matching is by short name only, so in nested records two elements with the same name at different levels would both pick up the same mapping. That needs a look, and the depth-first traversal only makes this safe if names are unique. Elements with no mapping add nothing, so the list can be shorter than the element count; I need to check that mapSignalGroup tolerates that as it did before. Several group signals carrying one system signal are all appended, in container order.

Getting the data types right probably also depends on the type layer elsewhere, for example how a primitive type reports its source type and whether effective sw-data-def-props are always present. The depth-first traversal should see consistent element names for both ports.

A test should use a record VehRec_T {VSpeed, Gear} sent through SG_VehTx and received through SG_VehRx, where the ECUC lists SG_VehRx's group signals Gear first. It should check that the write function updates GS_VehTx_Speed from VSpeed and GS_VehTx_Gear from Gear, and that the Rx callback reads GS_VehRx_Speed into VSpeed and GS_VehRx_Gear into Gear. It should also check that generation reports no errors.